The GDT adsource test currently checks two things. Every ad kind the factory maps is made directly through the registered creator, and only a single kind (6) is loaded through a position the ad server configures and shown via the page's ad component. The other kinds never go through the real path a page uses. Nor is a click on what a served position shows ever checked. The GDT test should cover all of its kinds (3, 6, 7, 8, 9, 10, 12, 13, 22, 23) through a served position from the start, including a click. The CSJ and Sigmob tests need the same treatment.

Right now the GDT test has two methods. One calls AdsourceKinds.loadAndShow with GdtSdkInitializer.class and a config built with secondSourceAppId "1110001". It drives each kind straight through the creator and records the adapter-level events: played, rewarded, impression, closed. The other calls loadThroughPosition for kind 6 only and expects "[loaded, shown, rewarded]". The gap is that nine of the ten kinds are never exercised through the path a page actually uses, from the start through the ad server's position and the page's ad component. What a position shows is also never clicked.

I'll add a helper to AdsourceKinds, loadThroughPositions(source, kinds...). For each kind in turn it calls loadThroughPosition, then clicks what is shown, then idles the main looper, and it returns a kind-to-events map in a LinkedHashMap, so the order is stable. To find what was shown, loadPosition has to remember the container it created (lastContainer). The click goes to the container's first child if there is one, or else to the last view added to the content, for ads that attach themselves to the page. If the view found is the container itself, it is not clicked. Both old GDT methods collapse into one, and the CSJ and Sigmob tests switch the same way and drop their now unused Map imports. I'm not extending the single-kind call with a loop inside each test, because all three networks need the same click logic.

The expected strings now reflect what the page's listener hears, not what the adapter emits, so played and impression drop out. Kind 6 becomes [loaded, shown, rewarded, clicked, closed], and kind 8 becomes [loaded, shown, clicked] without closed. The test pins down the complete per-kind event list for all ten GDT kinds.